The permission-denied dialogs in the base activity behave backwards. Tapping the confirm button, whose label suggests going to settings, does nothing. Tapping cancel, which should just dismiss, opens the app's settings page. In the storage-permission dialog the analytics events and the storage-setup flag are swapped the same way, so our "SetupClick" and "CancelClick" numbers are inverted. The confirm button should open app settings and cancel should only dismiss. For storage, setup should be recorded on confirm and cancellation on cancel.

In each of the three branches that build a CommonDialog after a permission is denied, the OnBtnCallBack handlers are wired the wrong way round. The first and last branches leave onConfirm empty and call PermissionUtils.launchAppDetailsSettings() from onCancel. The storage branch, used when the first denied permission is READ_EXTERNAL_STORAGE or the next condition, logs "StoragePermissionsDialogCancelClick" from onConfirm. From onCancel it sets toSetStorage, logs "StoragePermissionsDialogSetupClick" and launches settings. Its comments even record this backwards behaviour, so those comments need rewriting too.

The fix is to swap the handler bodies so the button's meaning matches its action. I could instead swap the button labels, but that would leave the event names and toSetStorage contradicting the UI wording. It also would not help the Kotlin callback, where the confirm text is set explicitly and the cancel text is R.string.notnow. Swapping bodies is the minimal consistent change. toSetStorage probably drives a re-check when the user returns from settings, so it has to be set on the same path that launches settings. That path is now onConfirm. The `type` parameter stays unused.

The same inversion exists in the other BaseActivity variant, which uses logEvent, and in Android11PermissionCallback. Those need the identical swap so every module agrees. A test should pin down three things. Confirm launches app details settings and cancel does not. For the storage dialog, confirm sets toSetStorage and emits the SetupClick event. Cancel leaves the flag untouched and emits only CancelClick.